When a game with achievements loads, the cached achievement list only goes into the emulator setup task. Screens such as an achievements card have no way to observe the list. The session should expose the loaded game's cached achievements as an observable value, empty before any set loads.

SessionState already holds observable fields such as gameState and revision, each a MutableValueFlow. When a game loads, the method near line 118 builds a local achievements list. It fills that list from achievementCache only when the cached raGameId matches game.label, then passes it to EmulatorSetupTask via IconCacheDownload.launch. Nothing outside that task can see the list. I want a new achievements flow on SessionState that starts as an empty list so collectors never see null. I set its value right before the setup task launches.

I publish a copy (a new ArrayList) rather than the local list itself, because the setup task probably keeps mutating its list. Readers of the flow should not see those mutations or race with them. When the cache misses, the flow gets an empty list. The local variable shares the field's name, so the assignment must go through this.achievements. A test should check two things: the flow is empty at construction, and after load it holds the cached entries when the ids match and nothing when they don't. Whether other paths, such as logout or a later refresh, should reset or update the flow still needs a look.